The home screen tests reach the discover page and its search through shortcuts rather than gestures. They set the pager's page in code, scroll the page with a direct call, and feed raw touches to the scroll view alone. Because of this they can miss problems a user meets. The search might appear during an ordinary upward scroll, or stand over the settings panel. The discover page might not follow a real swipe.

The tests should drive these screens with finger drags through the window. They should check three things: an upward drag shows the live cards without opening search, the toolbar's settings action shows its panel with no search over it, and a pull at the page's top opens search.

Today the discover tests take shortcuts. `discoverPageShowsItsEntriesWithTheLiveCards` selects the page by calling `pager.setCurrentItem(0)`. It reaches the live cards with `discover.topBar.scrollTo`. `openSearch` does the same page switch, idles the looper, and then sends DOWN, MOVE, MOVE and UP straight to the scroll view, twice, whatever happened after the first pull. None of this passes through the activity, the pager's interception or the toolbar. So a real swipe that fails to change page, or a drag up that wrongly opens search, would go unnoticed.

There are two causes. First, touches given to a child view skip every parent that would intercept them, and moves without history are not what a device delivers. Second, Robolectric draws no frames. A pager settling after a fling, or a list flinging, only advances its scroller when it is drawn, so idling the looper alone leaves it stuck partway. That is probably why the old code set positions directly instead of gesturing.

I will give the test class three small private helpers. The first dispatches a drag through `home.dispatchTouchEvent`. It converts view coordinates with `getLocationInWindow`, splits the path into equal moves, and adds the point before each move as batched history. The second runs the main looper in 16 ms steps and draws the decor view into a bitmap-backed canvas at each step, so settling and flings progress. The third swipes the pager from the feed to the right, lets it display, and asserts that `getCurrentItem()` is 0. I prefer this to more `setCurrentItem` calls or a shadow trick, because the point is to exercise the same path a finger takes.

There are some edge cases. The upward scroll may need more than one drag depending on content height. So I loop while the cards' top, less the scroll, is still at or below the bar's height, capped at three drags. I then keep the existing bounds check on `shownAt`. `openSearch` now pulls at most twice and stops as soon as the view is shown. Each pull is one quick long move from y 10 to 620, which should exceed the page's 150 px overscroll at a single move. The horizontal swipe keeps 40 px from each edge so the drag starts inside the pager. Drawing needs the decor view to have a size, which it should have once the activity is launched, but that is worth checking.

Other tests call `openSearch`, so they change with it. In the profile test, logging in leaves the settings panel over the discover page. A real pull there would not reach the page, so that test first presses back to close the panel. I should look at the other callers of `openSearch` for the same situation.

The tests should pin down several things. After the drag up, the live cards are in view and `isSearchVisible()` is false. In the search test, two backs leave the results and then the search. A click on the toolbar's `actionFrame` then makes `isCategoriesVisible()` true while the search view is not shown. Back closes the panel, and a pull at the top opens search again. The existing assertion that back from the discover page returns to the feed stays.